Special candies misbehave in ways the tests do not catch. When a blast candy or a star candy is created, its glow should start at the centre of its own cell, not somewhere else on the board. Restarting a level after time runs out should free the glow textures that special candies hold; instead, each restart probably leaks them. A pass that finds no cells marked for removal should not leave the "candy destroyed" particle effect armed from an earlier pass. Each of these needs a regression test so it does not come back.

The screen tests already cover settling the board, tapping special candies, the time-over restart flow and findMatch on an empty board. None of them looks at where a special candy's glow starts, at whether textures are freed when the level rebuilds, or at the particle flag that findAndAddAnimationToList uses. The game-side fixes address these points: the rebuild loop now calls dispose on each candy before removing it, and the list of pooled destroy effects is cleared after they go back to the pool. These tests pin those fixes down.

For the glow, I build a CandyActor directly on the GL thread for both EIGHT_IMMEDIATE and STAR_CANDY. Then I compare the x of the first emitter of particleEffectSpecialCandy with the left edge of rectangleBg plus one and a half cell widths, which is the centre of column 1. A tolerance of 1 pixel absorbs rounding. I only check x, because the cell centre is enough to tell whether the glow was placed relative to the cell.

For the restart leak, the order matters. I place an EIGHT_IMMEDIATE candy at (4, 1) first. I take the count of managed textures only after that, so the snapshot includes the glow texture. Then I run the time-over flow and restart. After the rebuild, the count must be strictly lower. If the rebuild allocates other textures of its own, that could hide the drop. Because I compare against a count that holds a special candy's glow, and the fresh board should start without one, a strict less-than should still hold. I should confirm this against the project if the test turns out flaky.

For the flag, I reuse the empty board from the findMatch check. I set flagParticleDestroyCandyOnMatch to true, as if an earlier pass had left it raised. Then I call findAndAddAnimationToList over the whole grid, from 0,0 to ROWS-1,COLS-1, and assert the flag is false afterwards. That fixes the contract that every pass decides the flag fresh and does not inherit it. The later match assertions in the same test stay as they are.